On the Yahoo auction rapid-commit screen, if I pick a petty-cash tier and then change my bid, the tier label updates to the new amount, but checkout still settles the petty cash worked out from the old bid. Settlement should use the petty cash of the tier as it applies to the final bid, so users pay the amount they see.

The screen recalculates the tier labels when the bid field loses focus: with a 6000 bid the 20 % tier reads 1200日元, and at 7000 it reads 1400日元. The bug is that picking a tier probably stores the computed yen amount at click time, so `buy` sends that stale figure even after the labels have moved on. I still need to check exactly where the activity keeps the selection. My fix is to remember which tier was chosen, not its amount, and to derive the amount from the current bid when it is needed. I could instead drop the selection whenever the bid changes. That would force the user to pick the tier again, though, and it still leaves the stored amount open to drifting out of sync. A few cases need attention: no tier picked, a bid cleared or made invalid after a tier was picked, and making sure the value sent matches the label's rounding.

The regression test opens the activity with good_id y2001 and style 1. It enters 6000, waits for the 1200日元 label and clicks `rtv_scale_2`. It then enters 7000, waits for the 1400日元 label and buys. Next it reads the `settlementSign` from the `pay_info` passed to the authorization price-settlement route. Finally it asserts that the fake server recorded petty_cash "1400" for that settlement, not 1200.